The merchant login command and its sibling post commands mark their non-null parameters and results with an unclear annotation that neither readers nor lint/IDE tooling recognise. These should use the standard AndroidX nullability annotation, so the contracts are readable and checked, with no change in behaviour.

Right now PostMerchantLoginCommand imports i.o0_2 and puts it on three spots: the IApiService constructor parameter, the return of execute, and the LoginMerchantRequestModel argument. It is unclear what that name means, and tooling probably does not treat it as a nullability marker. I will swap it for androidx.annotation.NonNull on exactly those three spots. I will not drop the annotations or change where they sit, because the contract they state is still correct. execute keeps passing the request straight to apiService.postMerchantLogin with no wrapping, as the class comment says.

The same swap is needed in the other post commands: device registration, customers, dining packages, reservation menus and settings. It is also needed in ApiService, which has the same kind of unclear imports. BasePostCommand and any other users of i.o0_2 still need a look, and the build must have the androidx.annotation dependency. NonNull is not enforced at runtime. A test should check that the code still compiles and that execute forwards the same request instance and returns what the service returns.